The Robolectric test classes, such as CallTabTest, each stand alone with no common parent. Shared per-test setup and teardown therefore cannot be applied uniformly. Every such test class across the modules should share one common base so that this behaviour applies to all of them consistently.

Right now CallTabTest is a plain class run by RobolectricTestRunner. It pulls helpers such as Backend, host and idle from com.lanrotro.test as top-level functions or objects. Nothing enforces a common lifecycle across test classes. Any state the app keeps between tests has to be handled in each class's own @Before, or it is not handled at all. The other suites, among them UmShareListenerTest, MainTest, WelfareTest and RulesTest, are in the same position. I want one abstract base, AppTest in com.lanrotro.test, that every Robolectric test extends.

Putting the work in a base class beats copying a @Before into each file or adding a JUnit rule to each one. A base class keeps the per-class change to an import and a supertype. The existing @Before methods such as Backend.use() stay as they are. JUnit runs superclass @Before methods before subclass ones, so the ordering needs a check. I still need to look at what AppTest itself does. A good check is that the suites pass unchanged once they extend it.